The response processors and the branding loader catch Gson parse failures through the unclear names `com.google.gson.s_2` and `com.google.gson.l_2`. The bedside processor also reads its stream through `json.JsonStreamReader`. These names do not match the public Gson API, so the code is hard to read and may fail to build against the standard Gson library. The code should use Gson's standard classes, with no change to how responses are parsed or how failures are reported.

BedsideJsonResponseProcessor creates a `json.JsonStreamReader` over the response stream. It calls beginObject, walks the members by name, and finishes with endObject. Any IOException, or anything caught as `s_2` or `l_2`, is turned into a WebServiceFailedException of type ResponseParsingError. The catch clauses in MyChartJsonResponseProcessor and BrandingConfigLoader list the same pair. The bedside processor uses a reader that calls beginObject, hasNext, nextName and endObject, and imports JsonToken from `com.google.gson.stream`. From that, `JsonStreamReader` is probably Gson's `JsonReader`. Where the catch wraps a parse, `s_2` and `l_2` are probably JsonSyntaxException and JsonIOException. I'll switch to those public names rather than add local wrappers or aliases, because the rest of the code already depends on Gson directly.

Behaviour should stay exactly the same. The same exceptions are wrapped, the same fallback builds a MyChartBrandingConfiguration with null assets and theme, and the reader still closes in finally. I need to check that the members between beginObject and endObject only call methods that exist on `JsonReader`. I also need to search the project for any other uses of `s_2`, `l_2` or `json.JsonStreamReader`. Tests should check that malformed JSON, or a body that is not an object, still produces ResponseParsingError. They should also check that a valid wrapper still returns its "Response" member.